The compatibility worker reads vet-probe enablement from CompatibilityStreams, but nothing feeds the enablement subject with the availability computed for the connected probe type. Enablement therefore never reflects the probe in session. It should follow that availability for as long as the streams exist.

Right now CompatibilityStreams builds enablementSubject and wraps it in a read-only enablementStream. That stream goes through a PlayerStateSource with the main and io schedulers. No value ever reaches the subject from the probe side. ProbeAvailabilityStream already maps the probe type and its availability flags to one boolean in its available relay, and the relay replays the latest value. The simplest fix is to make CompatibilityStreams extend ProbeAvailabilityStream, which means that class can no longer be final. The constructor then subscribes enablementSubject to available. I prefer that over keeping a separate ProbeAvailabilityStream instance to wire up, because the worker binds CompatibilityStreams anyway, and inheriting puts the relay and the forwarding on one object.

The subscription lasts as long as the streams, so I don't keep a disposable. Because the relay replays, the latest value pushed before a subscriber arrives still reaches the subject. Whether the subject accepts a relay subscription directly still needs a look. The PresenterCallback overload for non-presenter owners probably supplies the kind-5 function that pushes into available. A test should push true and then false into available and check that enablementStream emits them in that order.